The native ad request object in this utility is stored in a field with a plural name, though it only ever holds one native ad loader. This misleads anyone reading or extending the refresh logic. The interstitial close handler also spreads a single callback lookup over extra temporary variables. Tidy both, with no change in ad behaviour.

The static field atNatives holds exactly one ATNative. It is assigned from the atn parameter when a native ad is shown, and later used to call makeAdRequest after the current nativeAd is destroyed and isRemove is set. The plural name suggests a collection, and that is misleading next to the singular nativeAd and render fields. I'll rename it to atNative and update its assignment and its one use in the removal path. The name is private static, so nothing outside the class should reference it, though a project-wide search is worth doing to be sure.

In the close callback, the code reads the placement id into key, fetches the BooleanResultCB into cb, then calls OnResult(true). I'll fold that into one expression. The lookup, the call and the reset of isSuccess stay the same, as does the comment explaining that the callback is keyed by placement id. Nothing here changes runtime behaviour, so existing tests around showing and closing ads and refreshing native ads should pass unchanged. A compile check is the main verification.